The Koin definition classes, such as SaveDataRepoDefinition, use a raw Lambda supertype and expose their singleton only as INSTANCE. Callers elsewhere expect a lowercase `instance` accessor and a typed Lambda. Bring the existing definition classes in line with those expectations.

SaveDataRepoDefinition extends a raw Lambda while also implementing Function2<Scope, DefinitionParameters, SaveDataRepoImpl>. So the Lambda supertype loses the result type that the Function2 side already states. Its only singleton handle is the static INSTANCE. The sibling definitions, LocalBankAccountModelConverterDefinition and FirstLoginUcDefinition, share this shape. The new factory classes being written alongside them, such as DateVmFactory and NeaVmFactory, extend Lambda parameterised with their product type. I want the existing definitions to match.

I parameterise Lambda with SaveDataRepoImpl. I also add a static `instance` field that points at INSTANCE, rather than renaming INSTANCE, because existing references to INSTANCE probably still exist and must keep working. Both names must resolve to the same object, so neither the constructor nor the arity passed to super(2) changes. I still need to check that Lambda takes a type parameter in this build. A test should confirm that `instance` and INSTANCE are the same reference and that invoke still returns a SaveDataRepoImpl.